When a place is picked in the search screen, the result is handed back under a bare numeric request code (201) typed inline. Nobody can tell what it means or which receiver expects it, so it can drift out of sync. It should use the project's shared, named code for place results instead.

In SearchFragment's item-click handler, after notifying mLocationSearchFinishListener, the code builds a FragmentParam with the literal 201 and puts cityInfo, placeInfo and type into it. Apart from the mLocationSearchFinishListener callback, that number is the only thing tying this result to whatever fragment consumes it. The receiver probably matches it against its own copy, so changing either side silently breaks place selection. The project has a shared constants class, TransferParameter. It looks like the right home for this code, and PLACE_MSG reads as the place-result message, so I'll reference that instead of the literal.

This is meant to change nothing at runtime. I still need to check that TransferParameter.PLACE_MSG really equals 201 before relying on that. I also want to find the receiving side, probably IntercityCarpoolFragment or whatever handles the param, and point it at the same constant if it still compares against 201. The payload keys are not part of this change. A simple check is to select a place and confirm the receiver still gets cityInfo, placeInfo and type.